The parameter named `logging` in `submitLogin` reads as if it concerned log output, when it really tracks whether a login request is in progress. It should be renamed so its meaning is clear to anyone reading or calling the login flow, with no change in behaviour.

Right now `submitLogin` takes a `MutableState<Boolean>` called `logging`. It runs `authRepo.loginByCode` inside `runCatching`. On success it sets only `success`. On failure it writes an error message and sets `logging.value = false`. The flag is the "login in progress" indicator, but the name suggests logging output. I rename it to `loggingIn` and update the comment that says it is left untouched on success, so the comment stays accurate. I don't change the logic. The flag still stays as it is on success, and the fallback text "请检查验证码" for a null message is unchanged. I'm not changing when the flag is cleared, because that would be a behaviour change and does not belong in a rename.

Callers pass arguments to `submitLogin`. Any that use the named argument `logging =` will stop compiling, so I need to search for call sites and update them. Positional callers are fine. In the same pass I'm renaming the lambda parameter for `onOpenSearch` in the root composable from `q` to `open`, because it is a Boolean flag and not a query. No new test is needed. Existing login-flow tests should still show that failure clears the flag, sets the error message, and leaves `success` unset.